ServiceLocator's shared UserSessionContext is not safe when several threads use it at once. Two threads calling the getter concurrently can each create their own guest context, and a set may not be seen by other threads. Access needs to be consistent so every caller sees the same current context.

Today getCurrentUserSessionContext lazily creates a new UserSessionContext when the static field is null. setCurrentUserSessionContext writes that field directly, and null is allowed so the next get builds a fresh guest context. Neither method synchronizes. The null check and the assignment can interleave, so two threads may each build a context, and one of them ends up holding an instance the locator no longer returns. Without a happens-before edge, a context set on one thread may also never become visible to a reader on another thread.

I am making both static methods synchronized on the class. That covers the check-then-create in the getter and the plain write in the setter with a single lock. A volatile field alone would not close the race in the getter. Double-checked locking or a holder idiom does not fit well because null can be reset at any time. The cost is small, since both methods do little work. A test should hammer the getter from many threads after a null reset and assert that every thread gets back the same instance. Other direct accesses to the field, if there are any, probably still need a look.